The print job tests drive receipts through network, serial and cloud printers, but nothing covers a store whose front printer is a USB device plugged into the cashier. Adding such a printer goes through a different path in settings: the user picks the printer from a list of attached devices, and the program later has to find that device again by the key it saved. We want a test that attaches a USB printer, adds it as the front printer through the settings screens, and checks that a bar sale prints the full receipt, with total, cash and change, to that device.

PrintJobTest builds a TestShop and two LoopbackPrinter instances, front and kitchen. Printers are added through settings with helpers such as addNetworkPrinter. A LoopbackPrinter only takes in bytes that reach it over its server socket, so every receipt check so far runs over the network. The USB path has never been exercised end to end. That path is the device list in the add-printer dialog, the key saved in the printer config, and the lookup in UsbPrinterManager. A broken parseToUsbKey or a lookup that fails after a restart would go unnoticed.

To cover it, Robolectric has to believe a real printer is plugged in. I'll build a UsbDevice whose configuration has a single interface of class USB_CLASS_PRINTER with a bulk OUT endpoint and a bulk IN endpoint. I set its vendor id, product id and a serial, and register it with the shadow UsbManager through addOrUpdateUsbDevice with permission granted. The serial has to come back through an IUsbSerialReader, so the stub simply returns it. I pass "SN-2024-7" and pick the device in the dialog by that text. This is probably what the device row shows, but I need to check that against the dialog's adapter.

Picking the device uses the same steps DeviceJobTest already does inline for the Bluetooth label printer. Those steps are the add button, picking the printer type, clicking mDeviceText on the dialog, and picking the device. I'll move them into DeviceScreens as addDevicePrinter, which returns the dialog, and use it in both tests. That avoids a second copy of the same clicks. The Bluetooth test still fills in the paper width and height itself.

Capturing the bytes is the awkward part. The program writes to a UsbDeviceConnection, not a socket. Robolectric's connection shadow exposes an outgoing data stream, so LoopbackPrinter should accept any InputStream and not only accepted sockets. I'll split acceptLoop so each accepted socket's input stream goes through a public keep(InputStream) method. That method starts the daemon reader thread, and the buffering and await logic stay untouched. The test hands in shadowOf(printer.connection).getOutgoingDataStream() before selling, so mFront.await sees the receipt just as it would over the network.

Before printing, the test checks the lookup itself. It takes the first cached printer's printerConfig, calls parseToUsbKey on it, asks UsbPrinterManager.getInstance().getPrinterDevice with that key, and asserts the result's device equals the attached UsbDevice. If the key and the lookup disagree, that assert fails, and it fails before the receipt wait, so the failure says clearly what broke. The receipt check then matches Total 13.00, Cash 20.00 and Change 7.00 from the shared sellAtTheBar sale of two Green Tea at 3.5 and one Lemon Soda at 6 paid with 20. I can reuse the regex style the other front-printer tests use.

One edge case is state that outlives a test. UsbPrinterManager is a singleton holding cached devices and connections, and later tests in the same JVM would otherwise see a stale printer. So tearDown calls closeUsbDevice on the printer the test attached. That field stays null in the other tests, so closeUsbDevice has to tolerate null; I need to confirm it does, or guard the call. The new imports are the USB classes, RuntimeEnvironment, shadowOf, PrinterDevice and UsbPrinterManager, plus the static import of addDevicePrinter.